The weight input dialog is cluttered with code that does nothing useful. Listeners read view properties into public fields (cacheFlag, viewState, alpha) that nothing consumes. onCreate parses today's date and throws the result away. A finally block calls getActivity() for no reason, and the calendar flip touches a cacheFile it never uses. Parameter and local names such as authorText, kerValues and data hide what they mean. I want this dead weight gone and the names made honest. Weight entry, unit switching, validation and the BMI refresh must keep working exactly as they do now. The goal is a dialog that can be read and maintained safely.

Right now several listeners in the dialog read from the View they receive and store or drop the result. The edit-click handler calls v.getRotation() and ignores the value. The focus listener saves v.getAlpha() into alpha and v.getMinimumHeight() into viewState. The LB click handler saves isDrawingCacheEnabled() into cacheFlag and getTextDirection() into viewState, and fills a throwaway Rect with getDrawingRect. None of these values feeds back into behaviour. They are only reads, but they add null checks and public fields that make a reader hunt for a consumer. I still need to search the project for any outside reads of cacheFlag, viewState or alpha before deleting those fields. Since they are public, probably nothing uses them, but I'll confirm.

onCreate has a block that builds a yyyy-MM-dd string from new Date(), splits it, and calls Integer.parseInt on each piece without keeping the results. It has no effect beyond what it costs to run, so it can go. Once the throwaway Rect in the LB handler is gone, the Rect import is no longer needed. Date and SimpleDateFormat may still be used elsewhere in the file, so I'll check before touching those imports.

The BMI refresh sits inside try { ... } finally { fragment.getActivity(); }. The finally only calls a getter and discards the result. The inner try/catch, which prints the stack trace on any exception, already covers the work that matters. I'll remove the outer try/finally and keep the heightMeters > 0.0f guard and the inner try/catch as they are. I must not change anything inside the inner block. That includes the stored tag_bmi_value overriding the computed value, the band thresholds at 18.5, 24, 27 and 32, and the colour constants. This is a cleanup, and those behaviours need a separate decision.

The date-picker callback reads calendarView.cacheFile.getName() and getAbsoluteFile() around the flipper's showNext and removeViewAt(0), and ignores both results. I'll drop those calls. That leaves WeekCalendarView.cacheFile unused, so I'll remove the field and its java.io.File import in that class. I need to check that nothing else assigns to or reads cacheFile.

For naming, hideKeyboard and showKeyboard take their View as authorText and kerValues. Both become view. They are public static, but renaming a parameter does not affect callers. The local boolean data in the text watcher becomes isKg, since it holds the tag_is_kg preference and decides the KG limit branch. The focus listener also has a stray semicolon after a block, which I'll remove. IndexChanger has the same naming problem: its direction field becomes index, with the javadoc updated, and the positive, negative and zero logic stays the same.

I'm choosing deletion over documenting these reads because nothing in the code uses their results. If I kept them "just in case", the confusion would stay. No behaviour should change. A test should show that typing a weight still strips and re-appends the KG or LB suffix on focus change. It should also check that an out-of-range value still shows errorView and clears validWeight. Switching to LB should still hide the keyboard and persist the preference. Saving with a positive height should still update bmiText, bmiLevelText and its colour. With a height of 0, the BMI refresh should be skipped entirely. Picking a date should still flip the calendar view.